The Room DAO that handles DatabaseTextInput rows is called FormInputDao. That name hides what it does: it only stores text inputs, and the other form DAOs follow a different naming pattern, such as SelectInputDao_Impl and SingleInputSectionDao_Impl. The class should be renamed to TextInputDao_Impl so it lines up with the TextInputDao interface it implements. Every reference should follow the rename, and behavior must stay exactly the same.

Today FormInputDao is built lazily in CoreDatabase_Impl's _textInputDao as the TextInputDao, and it owns the TextInputUpdateAdapter and TextInputInsertAdapter. Both adapters, and TextInputSaveAction, keep a typed __db back-reference to it. Its static converters, textKeyboardTypeName, textContentTypeName and inputTypeName, each take the DAO as their first parameter. The update adapter calls them for bind indexes 10, 11 and 12, then binds inputId at 13 and parentSectionId at 14. I'm giving the class the _Impl name to match its siblings, not adding a type alias, because a second name would only spread the confusion.

Beyond the class and constructor themselves, I also need to update the `__db` field types in the two adapters and the save action, every static converter call site, and the `$this` parameter types. Three more places need changes: the constructor call in CoreDatabase_Impl's _textInputDao, the kind-23 cast in DaoListDispatch and a comment in DatabaseConverters. Binding order, null handling and which columns get converted all stay as they are. It's worth a search for any leftover string or reflective references to the old name. A test should insert and then update a text input, matched on both inputId and parentSectionId, and confirm that the enum columns round-trip.